The app has no way to get the user's current location: screens that need a position or address have nothing to ask. The Pinduoduo Jinbao promotion SDK is also never initialized at startup, so its features cannot work. Both should be ready once the app launches.

Today the Application subclass only stores the application context in mContext and holds a static cartBean. Nothing creates a Baidu LocationClient, and JinbaoUtil is never initialized. Screens that want a position would each have to build and configure their own client. I want one shared LocationService on the Application, a public locationService field created in onCreate from getApplicationContext(). Activities can then reach it through the Application instance, register a BDAbstractLocationListener, and start or stop it. The service sets its defaults itself: BD09LL coordinates and address lookup.

I am creating the service eagerly, not lazily, to match how JinbaoUtil.init(this) runs in the same onCreate. Note that LocationService keeps its client in a static field, so a second instance would replace the client. The manifest and Gradle entries for both SDKs, the Baidu key, and the location permissions probably still need a look. A test should confirm that locationService is non-null after onCreate and that initialization does not throw.